MessageAckContinuation resumes sendAndFetchReply with the frame in the wrong argument position, and it boxes the finished value through a project helper rather than as kotlin.Result. Resumption should reach the right parameter, and callers should get a genuine kotlin.Result they can unpack.

Right now invokeSuspend stores the resumed value, sets the sign bit on label, and calls sendAndFetchReply(null, null, null, false, this), passing the frame last. The suspension marker is returned bare. Any other value goes through ResultBoxing.box. But sendAndFetchReply now takes the frame third, so I pass (null, null, this, null, false). The call then lines up with the signature, and the method reads its resumed state from this frame and not from a placeholder. I also replace the helper with new Result(...), which is the kotlin.Result type the comment already promises. That means importing kotlin.Result and dropping the ResultBoxing import.

The COROUTINE_SUSPENDED check stays exactly as it is. If the marker were wrapped, the caller would treat it as a finished value. The sibling continuations in sync get the same treatment, each with the frame in the position its own method expects. Whether ResultBoxing is still used anywhere else still needs a look. A test should check two things: a resumed call reaches sendAndFetchReply with the frame in the third slot, and a completed value comes back as kotlin.Result while a suspension comes back unwrapped.